The calendar screen no longer builds. The shared UI and utility classes have moved into new packages, and the game context, top bar, progress, toast and button helpers were renamed across the project. Every other screen has been brought in line, but the calendar screen still uses the old names for assets, skin, strings, day progress, analytics and screen switching. Please update it to the current APIs so the project compiles again. The calendar should look and behave as it did: the month grid, the trophy, the completed-day counter, the play button, the trophies dialog and the occasional score events.

The calendar screen builds a left panel with a CalendarGrid for the current month and a right panel with spinning rays, a trophy image, an optional trophy button and a "( done / total )" counter. At the bottom of the left panel, over the grid, sits a play button. Today it reaches everything through the old surface. It uses `context.assets().atlas`, `context.skin()` and `context.text(...)`. The day index comes from `context.progress().index`. Events go out through `mainGame.trackEvent`, and screens change through `mainGame.openScreen`. The top bar is a `CoinBar`, and the imports still point at the bare `ui` and `util` packages. The rest of the project has moved on: the imports are now under `app.ui` and `app.util`, and the top bar is `ScoreBar`, as in WheelScreen. The context exposes `getAssets().uiAtlas`, `getSkin()`, `getString()` and `getSettings()`. The menu navigates with `game.showScreen`. So this is a rename pass, and I mean to keep the logic as it is.

Most of it maps one to one. `Layout.percentRect` becomes `Layout.rect`, `Progress.dateOf` becomes `Progress.toRecord`, and `ColorUtils.darken` becomes `ColorUtils.scale`, which MainMenuScreen already calls with the same 0.6f. `ButtonDecor.decorate` becomes `addIcon`, and `toast.tick` becomes `update`. Reads of `progress().index` switch to `getSettings().currentDay`. The day toggles in `onCellAdded` and `onCellRemoved` now go through the settings object, with `recordDay` and `clampDay`. `clampDay` does not obviously read as the inverse of `recordDay`, so I still need to check that it really clears a recorded day. Removing a cell should undo adding it, and the rebuild should show the lower count. The atlas for the rays, the trophy and the trophies dialog changes from `atlas` to `uiAtlas`. That only works if those regions live in the UI atlas, so that needs a look too.

There are a few spots where the rename is not purely textual. First, `Progress.dateKey` now yields an int, so the loop variable changes type. `PuzzleStatus.readCount` must accept an int key, and I should confirm its prefs key format is unchanged. Otherwise every day would read as zero. Second, `context.unitWidth` and `context.unitHeight` fold into a single `context.unit`, and `margin` becomes `padding`. On screens where the two units differed, the trophy button, the counter offset and the play button size shift a little. I accept this because the context offers only one unit now.

In the play handler the local `Game game = getContext()` shadows the screen's `game` field. So I write `this.game.dispatch` and `this.game.showScreen` for the host, and keep bare `game.prefs()` and `game.getSettings()` for the context. Save routing also changes. The last-game key now uses `getLanguageSuffix()`, as LevelScreen's loader does, so a saved daily still resolves when the level screen opens. Saving a new daily goes through `Puzzle.saveDaily(game, index)`. `loadSkin` now pulls from `game.gameState.getSkin()`. I could route it through `getContext()` instead, but I keep the host path to match how the field is reached elsewhere.

Some things must stay fixed. The analytics conditions stay as they are: `currentTimeMillis()%10==0` with at least one completed day, and the trophies event on each dialog open. Only the call site changes. The trophy button still appears only when `trophyIndex > 0`, and its side is still at least 72. The completed-day tally still counts only a count of 2.

For testing I would pin down a few behaviours. The screen should compile and open. Toggling a cell should change the counter by one, in both directions. Pressing play should resume an existing saved daily when one exists and create one otherwise, then land on the game screen. The trophies dialog should list the same entries as before.